The playback tests leave two behaviours unchecked. Nothing verifies that, at the default quality setting, the player requests the high-quality media file from the server. Nothing checks what the mini player's play/pause control does before the user has listened to anything, when it should simply do nothing. Both should be pinned down by tests so that a regression in either fails the build.

The player test opens an episode and checks only that the screen shows the story title and episode label. It never looks at which media URL the player is given. The fixture already collects the data sources handed to the player in `played`, and the test server's `store()` can build the expected URL through `mediaUrl(episode, flag)`. So I can assert that `played` holds exactly one entry equal to `DataSource.toDataSource` of the `s1e1` URL with the flag set to false. That value of the flag is probably the high-quality variant, and I should confirm it in `Store` before relying on it. I compare the whole list, not just membership, so a stray second request would also fail the test.

For the mini player, the test currently finds the bottom bar only after an episode is already playing. I want to launch straight to main, clear any services already started by calling `startedServices()`, and tap `iv_player_or_pause` before anything has been listened to. Then I check that no new service start was recorded. This means `main` and `bar` must be obtained earlier in the test, and the later lookup of `bar` goes away. The rest of the flow can keep using the same `main` and `bar`, assuming `playEpisode` works with an already-launched main screen, which I still need to check.